There is no test for what the caller sees when the person they are calling rejects the call. When a peer declines an outgoing call, the caller's call screen should say the conversation has ended, and a toast should say who rejected the call. This needs a test so it does not break unnoticed.

CallTest covers an incoming call being rejected, but it does not cover the opposite direction. In that case the caller starts a call, the peer receives the incoming-call notification, and the peer hangs up without answering. I want a test that follows this path end to end. Pam signs in and Ray signs up as a connected Peer. Pam opens the chat with Ray and starts the call. The test waits on Ray's "incomingCall" notification so that the hang-up cannot arrive before the call exists. Ray then hangs up with hangup(false) through a PeerPhone aimed at Users.me().id.

The test should check two things. The call fragment should show "Разговор завершён", and I use Users.withText on its view so the check finds that text there. ShadowToast's latest toast should read "Ray отклонил(а) звонок", which puts the peer's name into the message. I keep the test close to the existing call tests and reuse the chat and call helpers, so it needs no new setup.